The view binding classes look up their views through helpers with unclear one-letter names (d, a, c), while nearby code already uses the descriptive required-view helpers. This makes the bindings hard to read and review. In this fragment's binding, every field lookup should use the descriptive helper, matching the other bindings. Which views bind to which fields, and with what types, must not change.

Right now the constructor of TrendingSearchFragment_ViewBinding sets six fields through Utils.d: tvNoItems, llSearch, tvSearchResult, ivCloseSearch, rvSearch and llEmptySearch. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature is what Utils.findRequiredViewAsType takes, so I will switch each call to that name. Other bindings use the same mapping, and there d's counterparts are probably a becoming castView and c becoming findRequiredView. SavedClassesShowsChildFragment already mixes Utils.d with Utils.findRequiredView in one constructor, which shows how uneven this has become. Renaming the helper is a cleaner fix than adding a local alias or a comment next to d, because the descriptive helper already exists and is in use.

The important edge case is behaviour. I need to confirm that d really is the required-and-cast lookup and not an optional one. If it were optional, switching would make a missing view throw where it used to leave null. The ids, description strings and target classes stay exactly as they are. The description text also feeds any error message, so it must not be touched. The other binding classes need the same treatment, and I should search the project for any remaining calls to d, a or c. A test should inflate the search layout, bind it, and check that each of the six fields is non-null with the expected type. It should also check that a layout missing one of these ids fails with a message that names that field.